Several Android calls in the export path pass bare numbers for intent flags and toast durations, for example 1 for the read-URI grant and 0 for a short toast. To follow them you need a comment or memory of the values. They should use the named framework constants, with behaviour unchanged.

Right now ExportWatermarksCoroutine builds an ACTION_SEND intent and grants read access with intent.addFlags(1). A two-line comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The failure toast passes 0 as its duration. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The values are the same, so the behaviour doesn't change. The comment shrinks to say only why the grant is there. I'm not touching the chooser title logic or the MIME type.

The same pattern shows up elsewhere, so I'm fixing those in one sweep. That covers Context.MODE_PRIVATE for the shared-preferences mode, Intent.ACTION_VIEW in place of the string literal, FLAG_ACTIVITY_NEW_TASK in place of 268435456, and LENGTH_LONG where 1 was passed. Mixing literals and constants would be worse than either alone. Some neighbouring comments that say "0 is LENGTH_SHORT" become redundant, and they probably still need a look. Since nothing changes at runtime, a test only needs to pin that the shared intent carries the read-grant flag and the expected extras.